Across the app, view lookups are still written with explicit casts on every findViewById call. Examples are the invoice detail screen's text views, button, stamp image and layouts, and likewise in group settings, adapters, custom widgets and dialogs. With the current SDK and support library these casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings. The aim is to drop the redundant casts everywhere so view binding reads cleanly and the warnings go away. Behaviour must not change: every field must still bind to the same view id.

In the invoice detail activity, once the record id check passes, the else branch looks up seventeen views. These include electronicInvoiceText, taxBureauText, resendButton, statusStamp, timeLayout, failedReasonLayout, displayButton, downloadButton, protocolText and operateLayout. Each one is assigned through a cast such as (TextView) or (LinearLayout) in front of findViewById. Because findViewById is generic over the view type on the API level we compile against, the cast adds nothing. The target type of the assignment already decides it, so the casts are just noise that lint reports.

The fix is to remove the cast and keep the same field and the same R.id on each lookup. I prefer this to migrating to view binding or a binding library. That would be a much larger structural change touching layouts and build config, and the goal here is only to clean up warnings. The same mechanical edit applies to the other call sites. Activity.findViewById, View.findViewById on inflated headers and item views, and the lookups inside custom FrameLayout and RelativeLayout widgets all infer their return type the same way.

There is one edge case. Type inference only works where the result is assigned to a typed field or variable. If a result were passed straight into a method that is overloaded, or used in a chained call, removing the cast could break compilation or pick a different overload. All the sites here are plain assignments, so they are fine. The inferred cast also still fails at runtime if a layout id points to a different widget type, exactly as the explicit cast did. Nothing about that changes, and any existing mismatch would still surface. I still need to confirm the compileSdk and support library versions really give the generic signature in every module, including the dialog base class's inflate path.

No new test logic is needed beyond a successful build and existing UI smoke tests. The invoice detail screen should open, bind its views and still wire the resend click listener. The other touched screens should keep the same behaviour.